The splash-ad lifecycle callbacks build their debug log strings through a helper class in the android.support.v4.media package, where it has no business being. The same helper is used across the ads and tracking code. Logging in the hot-start ad path should rely only on the standard library, so it can be read and maintained without depending on that odd helper.

In SplashAdLifecycle, the branch that handles an activity coming to the foreground builds three messages with android.support.v4.media.CommonUtils.newBuilder and then appends the activity's simple name or full class name. These messages are the fault-tolerance log shown while splashShowing is true, the message used when ImagePicker.launched is true (returning from the camera or album, where the flag is reset to false), and the "moved to foreground" log. The helper probably just wraps a StringBuilder constructor, but its name and package make that unclear. That is the reason to stop using it.

I am replacing each call with new StringBuilder and the same literal. The chained appends and toString calls stay as they are, so the text and the branch conditions do not change. Other callers also have to move off CommonUtils and its sibling helpers: HomeAdController, AdsInfoModel, EventInfo, SubEventInfo and EventSubInfo, together with any imports. After that, the helper class can probably go, but I still need to check for remaining users. A test should check that the logged text and the ImagePicker.launched reset behave exactly as before.